When you add a shortcut from the editor menu, the "shortcut created" toast appears even when no shortcut was actually added. This happens, for example, when the device has already reached its dynamic shortcut limit or the call is rate-limited. The toast tells users something false. It should appear only when the shortcut was really registered, and a failed attempt should not be reported as a success.

Right now ShortcutCreateTask calls shortcutHelper.callShortcutManager in doInBackground, and onPostExecute shows the editor_shortcut_created toast every time. The comment there admits the reason: callShortcutManager returns void. If the request supplier returns false, it logs a rate-limit error. If it throws, as addDynamicShortcuts does when the maximum number of dynamic shortcuts is exceeded, it logs and swallows the exception. The task never learns about either outcome.

I'll change callShortcutManager to return a boolean. It returns true only when the request returned true, and false on rate-limiting or on an exception. It keeps the logging and still swallows the exception. The alternative is to let the exception propagate to the task, but that would force every other caller to handle it. Those callers probably rely on it being swallowed, so they still need a look. Their ignoring the new result is harmless. In the task, I'll store the result in a private field set in doInBackground and read in onPostExecute, which AsyncTask orders after the background work. The toast is then shown only when that field is true, and the class javadoc and the helper's comment need matching updates. A test should shadow ShortcutManager so that addDynamicShortcuts throws, trigger the shortcut menu item, and assert that the latest toast is not the "created" text.